The block editor no longer uses the inline "Choose apps" list. It now shows a "What to block" card, and its Edit button opens a sheet with separate tabs for apps and websites. The editor tests still look for the old list and tap app names on the main screen, so they no longer exercise the real flow. The tests need to drive the sheet instead, and to match the new free-tier behaviour: going past the app limit shows an "Upgrade now" prompt rather than jumping straight to the upgrade page. They should also check that apps and websites chosen in the sheet are saved and shown again when the block is edited.

Today the tests wait for "Choose apps" on the activity's content view, tap it, and then tap app labels on that same root. The edit helper also uses "Choose apps" as its signal that the block has loaded. None of this matches the editor any more. The card's heading is now "Select what to block" when nothing is chosen and "What to block" once a block has loaded. The app list also lives in a dialog, and that dialog's views hang off its own window decor view. A findText over the activity's content root will never reach them.

So I want one small helper that every test can share. It clicks "Edit" on the root and takes ShadowDialog.getLatestDialog(), asserting that a dialog exists. It then waits until the dialog's decor view shows "Search apps", which is my signal that the apps tab is populated, and returns that decor view. Tests then click app names and "Done" on the sheet view and read the card back from the root. This is cleaner than reaching into the dialog's internals, and it keeps the tests phrased in what the user sees.

The sheet probably builds its list from installed packages and not only from launcher resolve infos. To be safe, installApp also registers a PackageInfo with the same package name and ApplicationInfo through the shadow package manager. Keeping the launcher resolve info as well means whichever query the sheet uses finds the app.

The free-tier limit test changes meaning. Before, tapping a seventh app immediately started UpgradeToPremiumActivitySingleOption, and the check was that "✓ App 6" stayed while "✓ App 7" never appeared. Now I pick six apps in the sheet and assert that "Upgrade now" is absent from the root. Then I tap "App 7" and check three things: the apps tab label still reads "● Apps (6)", no activity has started yet, and clicking "Upgrade now" on the root does start the upgrade activity. That pins down that the seventh app is rejected, that the prompt is not shown early, and that the prompt is what navigates.

Websites had no coverage at all, so I'm adding a round-trip test. It installs Chat and News, types a name, and selects both apps in the sheet. It then switches to "Websites (0)", taps "Add website", and types a URL. The confirm button's text "Add" is ambiguous with "Add website", so I take the last matching text and click its clickable ancestor, asserting that performClick succeeds. Then it waits for "● Websites (1)" and presses Done. The card on the root should list "Chat" and the URL. After Save (and the confirm dialog, if it appears) the activity finishes. The stored NormalBlockEntity's BlockListEmbedded should hold exactly the two package names as a set and the single website as a list.

Reopening the block through the edit helper checks the other direction. The card should already show "News" and the URL, and the sheet should open on the apps tab marked "● Apps (2)" with "Websites (1)" beside it. The bullet probably marks the selected tab, so the website label is matched without it. That confirms stored selections are loaded back into both the card and the sheet, not just written once.